IntentSenderContract is hard to read and maintain. Its superclass, ActivityResultContract, is not explicitly imported, and the extra key for the IntentSenderRequest comes from a constant with an unclear name. The contract should read clearly against the standard androidx contract type and keep producing the same intent.

Right now createIntent casts its input to IntentSenderRequest and builds an Intent with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". It puts the request under the key held in erVmCXjZe.UWXvcbfLvy, and nothing about that name says what the key is for. The extends clause names ActivityResultContract, but the file has no import for it. I still need to check where that name currently resolves. I want it to point explicitly at androidx.activity.result.contract.ActivityResultContract, which fits the nearby classes that are moving to the androidx result types.

Renaming the field in place would still leave it in a holder class whose name explains nothing. So I'll give the key a descriptive home in a strings holder as EXTRA_INTENT_SENDER_REQUEST. Its value must not change, because whatever handles this action reads the request back by that exact key. Any other references to the old constant also need a look. A test should check that createIntent returns that action and that the request can be read back under the new constant.